The living-room participants dialog still builds its list on the local `LithoComponent` and `LithoContext` types, and on `ResourceResolver3`, from the `app.livingroom` package. Other component code is moving to the real Litho `Component`, `ComponentContext` and `com.facebook.litho.ResourceResolver`. While this dialog stays on the old types, the two type systems exist side by side. Code that should interoperate then has to bridge or cast between them. The participants dialog should build its component on Litho's own types, with no change in behaviour: same owner key, background and height rules.

Today `buildComponent` in `LivingRoomParticipantsListDialog` is declared to return `LithoComponent`. It is a static helper that takes the dialog. It first pushes the viewer info into the presenter and the two stores inside a synchronized block. It then pulls a `LithoContext` out of the `CreationStore` at lookup 9735. From that context it reads the Android context, a `ResourceResolver3` and `componentScope`. It copies the scope's `globalKey` into `ownerGlobalKey` on the `ParticipantsComponentBuilder`. The background comes from resolving attribute 2130969540: null when the resolved id is 0, otherwise a `ConfigurationAwareDrawable`. The height is 70% when the bottom sheet is null or in `STATE_INITIAL`, and 100% otherwise. All of these common props go through `LithoComponent.commonProps`.

The problem is only the types. The local `app.livingroom.LithoComponent` and `LithoContext` duplicate what `com.facebook.litho.Component` and `ComponentContext` already provide. The same shift is happening in sibling code. `LivingRoomContentQueueDialog` reads `componentScope` and `resourceResolver` from the same `CreationStore` context, and `PagesHeaderController` reads from its own context, and both are moving to the Litho types. So the context the store hands back probably becomes a Litho `ComponentContext`. If so, this dialog would stop compiling, or would need casts, unless it follows.

I will keep this a straight type substitution rather than reworking the method. I will not wrap the Litho types in adapters either. Adapters would keep the duplicate layer alive, and wiping that layer out is the point. So I drop the two `app.livingroom` imports and import `com.facebook.litho.Component` and `ComponentContext`. The return type, the local context, the `parent` variable and the `commonProps` calls all move to those types. For the resolver I use the fully qualified `com.facebook.litho.ResourceResolver`, matching the other converted files, so the import list stays small. The control flow stays exactly as it is: the synchronized block, the null check on `componentScope`, the zero-id branch and the 70/100 height choice.

A few things need a look beyond this file. Does Litho's `ComponentContext` really expose `androidContext`, `resourceResolver` and `componentScope` under those names? `PagesHeaderController` reads `component` instead, so the naming differs across files. I also need to confirm that `Component` carries `globalKey` and a static `commonProps` with `background` and `heightPercent`. The content-queue dialog is mid-conversion too (its `column.container` becomes `column.node`), so I should make sure nothing in the participants path depends on `container`. Every caller of `buildComponent` must accept a Litho `Component`. That includes whatever hands its result to the `LithoView`, which is probably fine because `LithoView` already deals in Litho components. `ParticipantsComponentBuilder` has to be a type `Component.commonProps` accepts.

For tests, I want to pin down behaviour that must survive the swap. With a null `componentScope`, `ownerGlobalKey` stays unset. With a non-null scope, the key is copied. A resolved attribute id of 0 gives a null background, and a non-zero id gives a `ConfigurationAwareDrawable`. A null sheet and an initial-state sheet both give 70% height, and any other state gives 100%. Finally, the returned object should be a `com.facebook.litho.Component`.